On the item detail page, after a related item is opened and the user comes back, the first page's variant picker and related-items list stop belonging to it. Picking a variant should update that page's own values and price, and tapping a related item should open that item.

The test comment blames this on the adapters not each keeping their own listener. That probably means the variant and related-item adapters share a listener that the most recently opened ItemDetailActivity overwrites. Going back to the first page would then send clicks to the second activity. I still need to look at how ItemDetailActivity wires those adapters. The fix I want is for every adapter instance to hold the listener it was constructed with, not one shared or static reference. I don't want to re-register the listener on resume, because that only papers over the aliasing.

The test in ItemPageTest opens item 1 and taps the first related row. It then opens the item from the started intent and switches back to the first page. There it picks option 2 in variant row 1 and checks that the row reads "128GB" and tvPrice reads "520000 MMK". It also taps the related row again and expects the same itemId in the next started activity.